Tests that sign a user back in call AVUser.logInInBackground with an empty callback and then carry on at once. Nothing waits for the login to finish, so the next step can run while no user is current, which makes the tests flaky. Each test also repeats the same login boilerplate. I want one shared way to sign a known test user back in that returns only once that user is current.

Right now tests such as ListScreensTest log out, return to a screen, and then fire AVUser.logInInBackground("viewer", "secret1", ...) with a callback that does nothing. Each test file imports AVException and LogInCallback only for this. Since the call is asynchronous, the following backTo and the adapter assertion can run before AVUser.getCurrentUser() is set. Where the tests pass, they probably pass only because of timing.

AppHost already provides helpers for signing up, signing in, and await. So the natural fix is a helper there that takes the username, reuses the fixed "secret1" password that signUp uses, starts the background login, and then awaits getCurrentUser() != null. I'd rather poll the current user than wait on the callback, because the callback's thread is unclear and await is already the project's way of waiting. One edge case: if a user is still current from before, the helper returns right away. Callers log out first, so that doesn't happen in practice. The callers then drop their own imports and callback code. The test that proves it is ListScreensTest finding both rows again after logging back in.